The playlist manager can crash after an add-to-playlist request ends, whether it succeeds or fails. By then the fragment may be detached from its activity, so the screen fails to close. Whenever the request finishes, the screen should close reliably without crashing.

Right now the callbacks in PlayListManager, which are onFailure, onFinish and two Runnables, one of which shows the "添加成功" toast, already use a local `activity` reference for stopLoading and for UIHelper.toast. To close the screen, though, they call getActivity().finish(). These callbacks run asynchronously, after a network result or posted to the UI thread. If the fragment has been detached by then, for example because the user navigated away or the activity was recreated, getActivity() returns null and finish() throws a NullPointerException.

The simplest consistent fix is to call finish() on the same captured `activity` the surrounding lines already use, in all four places. I prefer that to adding null checks around getActivity(), because those checks would silently skip closing the screen. The captured activity can still be finishing or destroyed. Calling finish() on it again should probably do no harm, but it is worth a look. A test should trigger the success and failure callbacks after the fragment detaches and assert that nothing crashes and finish() is called.